Our activities handle back through an OnBackInvokedCallback, since the manifest opts in with android:enableOnBackInvokedCallback. Each one still keeps an onBackPressed override as a fallback, though, and the UI tests drive "back" through onBackPressed. So the tests exercise a path that real API 33+ devices never take. Remove the fallback and have tests go through the same back path a device uses.

Right now the test driver's "back" step dismisses a showing dialog if there is one. Otherwise it calls onBackPressed on the top activity. Each activity (StaffActivity, VanActivity, RegisterActivity, ReportsActivity, CustomersActivity, OwnerActivity) overrides onBackPressed to call its handleBack logic, so the tests pass whether or not the registered back callback works. Removing those overrides alone would break the tests. Robolectric parses the package with the pre-33 parser, which drops android:enableOnBackInvokedCallback, so the app behaves as if it had not opted in. The fix has two parts. First, set enableOnBackInvokedCallback on the ApplicationInfo before the first activity is built. I read the value from the merged manifest, whose path is in /com/android/tools/test_config.properties under android_merged_manifest, rather than hard-coding true, so the tests follow the manifest if it ever stops opting in. Second, on "back", invoke the top callback of the window's OnBackInvokedDispatcher, reached through the decor view's ViewRootImpl. When the activity registers none, that is the activity's own default callback, as on a device.

The dialog branch stays as it is. I want a test that proves the registered callback really runs. Checkout is a good case: pressing back from payment should return to the bill check, then to the sell screen, and the activity should still be NativeRegisterActivity.